The Superfour state DAO reads and updates the whole table rather than the single state row, and its update queries name columns that no longer match the stored state. Reads and flag updates should target only the one state record, using its current column names.

Right now `getState` and `getSingleState` select everything from superfourstate. `setCouponUsedFlag` and `setCompletedFlag` update with no WHERE clause, so they touch every row; the KDoc on `setCompletedFlag` even says so. The table is meant to hold one state object, and `insert` uses REPLACE, which probably keys on an `id`. If a second row ever appears, the single-row getters would pick an arbitrary one and the flag setters would overwrite all rows. The update queries also name `hasUsedCoupon` and `completed`. I'm renaming those to `hasUsedOffer` and `hasShownCompletedScreen`, and the entity needs to agree. I still need to check the entity, and whether a Room migration is required.

I'll pin every query to `id = 1` and keep the method names and return types, so callers don't change. The count returned by each update still signals a missing row: it is 0 before any state with id 1 is inserted. I'm updating the KDoc to say that. Whatever creates the state must insert it with id 1, so I need to check the insert sites.

A test should cover several cases. Both setters return 0 on an empty table. After inserting id 1, each setter returns 1 and changes the right column. A row with another id is neither read nor modified.